The test suite has drifted from the library API it is meant to pin down, which the new console test expects to report version 2.4.7. Several tests call entry points we cannot count on in that API, the TSA URL lookup on the secure container among them. Because of this the suite is not a reliable check. Remove those dependencies so the suite builds and runs cleanly against the supported API. Coverage of the documented behaviour must stay intact.

Right now `GestionContenedorSeguroApiTest` ends with a `getURLTSA` test. It builds a fresh `EscenarioPKI` and expects code 54 from `getURLTSA` on an empty container. It then issues a TSA certificate whose subjectInfoAccess carries an `AccessDescription.id_ad_caIssuers` entry and inserts it with `insertTSACertificate`. Finally it expects a reopened container to hand back that URL. This ties the suite to `getURLTSA`, and probably also to how the library reads the access extension. That is beyond what we want to commit to for the 2.4.7 API. Of everything in this file, `AccessDescription` is used only there, so its import goes too. I am not changing `comprobar` or the chain checks above it, and they keep their current expectations, 32 and 34 among them.

The same clean-up applies elsewhere. The `signHashDettached` and `verifySignHashDettached` cases go, as do the stream overload of `requestTSP`, `generateESCSignDettached_NoVerify`, `extractUserCertificate_LDAP` and `getPrivateKeyFromKeyStore`. Imports that become unused are dropped with them. I would rather delete these cases than stub or skip them, because a skipped test still has to compile against those calls. The TSA-missing case keeps only the `setResponderTSA` code 54 check. In exchange, the console tests gain a check that `APIVersion` prints 2.4.7 and exits with 0. They also gain a check that the _NoSeguro console inserts CA certificates from a PKCS#7 file and lists them.